The code that computes Compose "changed" flags calls several differently named helpers on a `BitUtils` class: `updateChangedFlags`, `changedFlags`, `adjustFlags`, `withChangedFlag`, `normalizeFlags`, `markFlags` and `changedBits`. All of them appear to do the same job. Every call site should go through one consistently named flag-update helper, so the codebase is easier to read and maintain.

In `StateTransitionAction`, both branches of the `variant` check do the same thing. Each casts `arg2` to `Integer` only to trigger the null/type check, then passes the fixed constant 24577 through `BitUtils.updateChangedFlags` and hands the result to `ContextFactory.renderSpeedControl`. Other lambdas reach the same kind of helper under different names such as `changedFlags`, `markFlags` and `normalizeFlags`. Some also OR the input with 1 first, for example `this.level | 0x1` or `changed | 1`. The naming spread makes it unclear whether these helpers actually differ. The plan is to route every caller through `BitUtil.updateChangedFlags`. A thin alias would keep the duplication alive, so I prefer to rename each call site directly.

Here the edit is mechanical. Only the call changes. The constant 24577, the two identical branches and the argument order to `renderSpeedControl` stay as they are. I don't merge the duplicate branches now, so the change stays a pure rename. I still need to confirm that `BitUtil` exists and provides `updateChangedFlags(int)` returning int. I also need to check that the old helpers all had identical semantics; if one did not, some call sites may behave differently. A test should check that `renderSpeedControl` receives the same flags value for 24577 before and after the change.